The favourite screen's ViewModelStore producer relies on helper types from the deflt package, which have unclear names (for example, the null check is called Intrinsics.a). It should use the standard Kotlin runtime types so that it matches the other screens' providers and reads clearly.

Right now ViewModelStoreProducer in ui.favourite extends Lambda and implements Function0, both imported from deflt. When invoke is called, it calls $ownerProducer, casts the result to ViewModelStoreOwner, and takes its ViewModelStore. It then passes that store and the message "ownerProducer().viewModelStore" to Intrinsics.a. The name of that method does not say what it does. The same pattern appears in the form, historic, amounts, billers, bills, signature and receipt providers, so I will move all of them together. That way no screen is left on the deflt types.

The fix is to import Function0, Lambda and Intrinsics from kotlin.jvm, and to replace Intrinsics.a with checkNotNullExpressionValue, keeping the same message. The class shape, the cast and the owner lookup on each call all stay as they are. A test should check that invoke returns the owner's store each time it is called. It should also check that a null store throws and that the message names ownerProducer().viewModelStore.